The subtitle style panel file still exposes a standalone entry point that draws a single section title by index. The header comment also claims a tie to a detail-panel action. This makes the file look like it serves two screens when it only serves the player's subtitle style panel. The file and its comment should describe that one panel only.

Right now the file has two public entry points. One is subtitleStyleSettings, which the player settings screen draws under its "Subtitle style" row. The other is showSectionTitle(index, changed, composer), which runs SectionTitle(index) inside W.Material3Bridge.run and then calls composer.sync(). The header comment says PanelAction kind 2 in app/ui/detail is the restart block of showSectionTitle. That claim is not backed by anything the panel needs, and the function looks like a leftover. It duplicates what subtitleStyleSettings already does per section through sectionTitles.

I plan to delete showSectionTitle outright rather than make it private or fold it into subtitleStyleSettings. The panel already renders each title itself, so a private copy would just be dead code. I'll reword the comment to speak of one name ("this name", "what it edits"). sectionTitles and SectionTitle stay, because subtitleStyleSettings probably still uses them. Before removing the function I still need to search the project for callers, especially the PanelAction kind 2 path. If nothing references it, the build is the real check: it must compile, and the subtitle panel should still show its four section titles in order.